The wrong-notes screens open the add/preview note page through a static-style call on WrongNotesView that needs a Context passed in by hand. Opening that page should read as a call on the Context itself, and the list activity and the list adapter should launch it the same way.

Right now WrongNotesListActivity imports WrongNotesView and its add button calls WrongNotesView.openAddNote(this, viewData, subjectEntity, ActionMode.Add). The list adapter does the same with it.context in Preview mode and also passes the note id. The API around WrongNotesView is shifting: it uses activity instead of getFragmentActivity() and setter-style listeners. So I am making openAddNote an extension on Context, declared in WrongNotesView's companion. Callers then import WrongNotesView.Companion.openAddNote directly.

In the activity, the receiver is implicit, so the call becomes openAddNote(viewData, subjectEntity, ActionMode.Add). The arguments and the mode stay as they are. The adapter switches to it.context.openAddNote(...) and keeps the Preview mode and notesEntity.id. There are probably other callers of the old form that still need a look. A test should check that both entry points still start the add-note activity with the same extras for Add and for Preview.